The base activity's network check crashes when the device reports neither mobile nor Wi-Fi network info. In that case it should simply report offline. Also, a loading dialog that is still showing when an activity is destroyed should be closed instead of being left behind.

The connectivity check in MyBaseActivity fetches mobile and Wi-Fi NetworkInfo from ConnectivityManager. When mobileInfo is null it calls wifiInfo.getState() with no guard. On a device with neither radio, or where getNetworkInfo returns null for Wi-Fi, that throws instead of returning false. I want a null wifiInfo to give a null state. That state then matches neither CONNECTED nor CONNECTING, so flag stays false and the method treats it as offline. This is a smaller change than adding a separate early-return branch, and it keeps the existing comparison in charge of the result. The helper in MyBaseUtil has the same unguarded call and needs the same fix so the two stay consistent. A test should stub both getNetworkInfo calls to return null and expect a false result, not an exception.

Second, onDestroy currently only calls super. If an activity finishes while mDialog is still showing, the dialog outlives its window, which probably leaks it. I'll dismiss mDialog when it is non-null before calling super.